WatermarkElementModel.getColorFontInfo needs to find the watermark's title text (the category H1 text element) in the fixed template so it can read the header font and colour. The helper class it now uses has no lookup for that, so it is missing and must be supplied.

WatermarkElementModel is being switched from WatermarkModelUtils to WatermarkHelper. findTextElement, and an icon finder under the name findIconElement, are already expected there. getColorFontInfo also calls findTitleTextElement on getFixedTemplate(), and WatermarkHelper has nothing by that name. I'll add it as a static method that mirrors findTextElement's search. It walks template.getElements() in order and returns the first WatermarkTextElementModel whose category is "H1". Any GroupElementModel it meets is searched recursively, and a non-null hit ends the search. A null template returns null, because getFixedTemplate may be null and the caller already handles a null header.

I compare with "H1".equals(...) so that an element with a null category does not throw. The return type is WatermarkTextElementModel, which probably assigns cleanly to the caller's TextElementModel variable, but that needs a check. Tests should cover four cases: an H1 text element nested in a group, no match returning null, a null template, and the first H1 in document order winning.